The test helpers for waiting keep their own copies of the same polling loop. CollegeSteps has one, NewsSteps has one, several tests use a separate until helper, and TestServer.waitFor only idles the looper without moving the clock. CollegeSteps also reaches into ButterKnife's debounce flag through reflection. Tests should have one shared wait that advances time, behaves the same everywhere, and fails in the same way, so that flaky or duplicated timing logic stops spreading.

Today CollegeSteps.await calls a private within loop. It gives up after 5000 ms. Each pass it calls TestServer.idleFor with 50 ms and then sleeps 20 ms, so delayed posts run. NewsSteps.await copies the same loop. TestServer.waitFor has the same deadline and sleep, but it only calls idle() on the main looper and never moves the clock forward. That is probably why the step classes wrote their own versions instead of using it. The fix is to make waitFor idle for 50 ms per pass. Then the step classes can delegate to it, and ListsTest, IndicatorTest and AdvTraceTest can switch from Frames.until to waitFor. Frames.until may become unused, which I still need to check.

awaitText is a special case. It wants the final assertEquals to show what the view actually displays, not a bare "timed out". waitFor fails by throwing an AssertionError. So I catch that error and let the assertEquals that follows report the mismatch. A true timeout still fails, just with a more useful message.

click currently sets DebouncingOnClickListener's static enabled field through reflection. I will move that into TestServer.clicksEnabled, so the reflection and the butterknife import live in one place, and drop the Field and butterknife imports here. The Duration import stays because click still uses it. Tests to pin down: a condition that is met only after a delayed post finishes through waitFor, and awaitText on a mismatch reports the view's actual text.